The week picker dialog is hard to read and risky to change. Its year-boundary logic repeats the literal 2016 in several places, even though the dialog already keeps a start year for building the year tab, so the two could drift apart. The tab listener classes have unclear numbered names that don't say which dialog they serve. One date-format string is oddly split across two lines. I want this tidied so the boundary comes from one place and the names are clear, with no change in how weeks and months are shown.

In several places the dialog compares a year against the literal 2016. In setupViews, a selected day before 2016 takes its weeks from the selected month's last day. Otherwise the selected date itself is used. When the month tab is built for a year before 2016, it stops at today's month only if today is in 2016, and otherwise offers all twelve months. In refreshWeeks, a year before 2016 computes its weeks from the first day of the same month in 2016. The year tab already works from the startYear field: it offsets the default index with active minus startYear. So the dialog has two sources for the same boundary.

The fix is to use startYear for every one of those comparisons and for the year passed to firstDayOf. I expect startYear to hold 2016, since the comments and the week-clipping rule both refer to 2016. I still need to check where it is assigned before I rely on the behaviour staying identical. If it holds some other value, this becomes a behaviour change and not a cleanup. I'm choosing the existing field over adding a second constant because the year tab already depends on startYear. Tying the week logic to the same value keeps the two consistent. The comments that mention 2016 can stay as explanation.

Separately, I'm renaming MonthTabListener2 and YearTabListener2 to WeekMonthTabListener and WeekYearTabListener so they read as the week dialog's listeners. Their constructor parameter becomes plain dialog instead of dialog1. Both construction sites in this dialog need updating. Anything else that refers to the old class names also needs a search, since the classes are package-private in the income dialog package. I'm also joining the "yyyy" + ".MM.dd" pattern into a single "yyyy.MM.dd" literal, which produces the same string.

A test should pin down the boundary cases. A selected day in the year just before startYear should still use the last-day-of-month path. A day in startYear itself should use the selected-date path. When today falls in startYear, the month tab for an earlier year should end at today's month. refreshWeeks for an earlier year should match the weeks for the same month in startYear.